The report button (jb_but) on the photo and detail screens calls a click handler named pingjiaClick, which reads as the rate action even though it opens the report screen. Rename these handlers and other misnamed ones so code readers aren't misled.

In PhotoActivity the jb_but click is bound to pingjiaClick. That method builds an intent for JubaoActivity with record_id and type_id 3, so the button files a report and does not rate anything. CxdetailActivity has the same misleading name for its report button, which passes type_id 1. I want the handler named jbClick to match the jb_but id. Nothing about what the click does changes.

Butter Knife's generated binder calls the handler by name, so the binder has to change together with the activity. That means the doClick call and the "method '...'" description string in findRequiredView. The comment above the binding also names the method and should read jbClick too. The same kind of cleanup applies to the save_but handlers still called forgetClick, which become saveClick, and to UserInfoActivity's toForget, which becomes toReset. I still need to search for any other callers of the old names. A check that tapping jb_but still opens JubaoActivity with the right type_id pins this down.